The two push-registration calls in ImHttpApi, postJpushRegistration and registerJg, each build the same form request by hand: registrationId, userId and source "android". Any change to that request has to be made twice. They should share one request-building path while keeping their behaviour and endpoints.

Right now postJpushRegistration and registerJg both call getApi on RxHttp.postForm with the base URL plus their own path. One uses jpushRegistrationUrl and the other jgRegisterUrl. Each then adds registrationId, userId and a source of "android", parses the result with asResponse(String.class), and subscribes with todo.onSuccess and an ImErrorNotifier. The path is the only difference between them. That duplication is the whole problem: a new field or a changed source value could easily be updated in one call and missed in the other.

I'll pull the shared chain into a private helper that takes the path and keep both public methods as one-line delegations. That leaves their signatures unchanged, so callers are unaffected. I'm choosing a path parameter over having one public method call the other, because that would still hard-code one of the two URLs. A test should check that each method posts to its own path with the same three form fields, and that success and error still reach the callback.